In UpdateScheduler.check, the SharedPreferences handle is held in a local called `self`. That name reads like a reference to the object and makes the update-check logic harder to follow. It should be renamed to something descriptive, and behaviour should stay exactly the same.

Inside `check`, a local named `self` holds the SharedPreferences for `PREFS`. It is read twice. The first read is the "source" key with default "gitee", which picks the GitHub or Gitee release URL. The second is the "version" key with default "0", which is compared against the remote tag. In an `object` like UpdateScheduler, `self` suggests the singleton itself rather than a preferences store, and readers can be misled. I'm renaming it to `prefs`, which says what the value is.

This is a pure rename inside one function. Both uses have to change together. The keys, defaults, endpoint selection, the `compare(...) <= 0` early return and the re-check of `enabled` or interruption all stay untouched. I'd still check that `prefs` doesn't shadow anything else in scope within `check`. No behaviour changes, so no new test is needed. Any existing tests of the source choice and the version comparison should pass unchanged.